The vote editor's text fields set their keyboard behaviour with bare numbers such as 6 and 1, and the search field uses 0x10000003. Readers have to decode these values, or lean on comments, to know what each field does. The calls should state their meaning directly in the code, and keyboard behaviour must not change.

In VoteItemView the EditText gets setImeOptions(6) and setRawInputType(1). A comment explains that 6 is the IME "done" action, which onEditorAction treats like losing focus. The 1 has no explanation at all. Both values match framework constants: 6 is EditorInfo.IME_ACTION_DONE and 1 is InputType.TYPE_CLASS_TEXT. VoteGenerateFragment's titleEdit uses the same pair. The search field in RequestPostChatRoomsVotesVoteItem uses 0x10000003, which is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_SEARCH.

I'll swap each literal for its named constant and add the EditorInfo and InputType imports. The compiled values stay identical, so there is nothing new to test beyond checking that the soft keyboard still shows Done or Search. I'm not defining local constants, since the framework names are clearer and stay consistent across files. The existing comment can stay, though it now mostly repeats the code. Other files may still use raw IME values and should be checked.